When I delete a downloaded article's audio or video, the file is removed, but the article still counts as downloaded after a reload or in the downloaded lists. Only the open screen seems to forget the download. Clearing a download should also clear the article's saved download state and download date. That way the downloaded lists leave it out, and the state survives a restart or reload.

Right now setIsDownloaded runs in the background and only changes the in-memory mArticle. It sets the downloaded flag, clears the download date when downloaded is false, and always clears the downloading flag. The doc comment says no DAO is called there. The stored Article row keeps its downloaded flag and date, so anything that queries the database, such as the downloaded lists, still treats the article as downloaded. I want the undownload path, and only that path, to write through to the database.

I'll use an UpdateBuilder on the article DAO, taken from MelreVexApp_.get().getOrmHelper(). It sets COLUMN_DOWNLOADED to false and COLUMN_DOWNLOAD_DATE to null, with a where clause on COLUMN_ARTICLE_ID equal to mArticle.getArticleId(). I prefer that to calling update on the whole in-memory object, because the object may carry transient state like the downloading flag, or fields that are stale next to the stored row. A targeted column update touches only what I mean to change. The where clause keys on the article id column, not the DAO's primary key, so I should check that they match the Integer id used by the DAO. A SQLException is caught and printed, so a failed write doesn't kill the background task, and the in-memory state is already updated by then. The downloaded=true case stays memory-only. The import for UpdateBuilder and the doc comment need updating too. A test should delete the file, then query the DAO for the article id and assert isDownloaded() is false.